PdQuestionActivity still depends on helpers that the rest of the app no longer uses. These are the old navigation, logging, event-bus, accessibility and activity-starter utilities. Other screens have moved to the shared app-level logging, event bus, link types and accessibility check. Until this screen moves too, the old utility modules cannot be dropped, and the screen may not build against the shared modules. It should do the same things as today: dialling, portrait lock, logging, and the accessibility-delegate setup.

This activity imports MoverType from navigation, Logger and ThrowableUtil from logging, BusEventPublisher from eventbus, and AccessibilityUtil and ActivityStarter from util. Sibling files are already on the shared modules, such as app.logging.Log2.Logger and link.LinkType. So I'll point the imports at the shared ones. The shared names differ: link.LinkType, app.logging.ThrowableUtils and app.eventbus.EventBus. I'll alias each to the name the class body already uses, which keeps the rest of the file unchanged. Some call sites can't be aliased away. ThrowableUtils exposes stackTraceString instead of stackTraceOf. The accessibility check becomes the top-level isAccessibilityEnabled from app.list, so AccessibilityUtil.isEnabled(this) turns into a plain function call.

For dialling, ActivityStarter.start was a thin wrapper. I'll call the Activity's own startActivity(intent) and keep the finish() after it. Whatever extra handling the wrapper had is probably gone, possibly including a catch for a missing dialer. I should check what ActivityStarter did before I rely on plain startActivity. I also need to confirm that the aliased MoverType and BusEventPublisher calls elsewhere in the file resolve against the new types with the same members. A test should pin down three things: the dial intent still uses ACTION_DIAL with the tel: URI and the activity finishes afterwards; the title accessibility delegate is installed only when accessibility is enabled; and an IllegalStateException from setting the orientation is logged instead of crashing.